The playback listener in the video player screen is hard to read. Its parameters have meaningless names (`z`, `invalidateAll`), and it compares the playback state against bare numbers 2, 3 and 4. It should read clearly in ExoPlayer's terms, without any change to what the player does.

Inside onPlayerStateChanged, the second parameter is called invalidateAll. The code checks it against 2, then 3 for the ready branch, where it shows the overlay once via readyShown, then 4 for the ended branch, where it resets resumePosition to 0 and seeks back to resumeWindow. Those integers are ExoPlayer's playback state values: 2 is STATE_BUFFERING, 3 is STATE_READY, 4 is STATE_ENDED. The boolean `z` is the play-when-ready flag. Neither name says anything about what the value means. I'll rename the parameters to playWhenReady and playbackState, which matches the listener signature, and compare against the Player constants instead of the numbers.

This is a pure rename. The nesting, the null checks on player and videoData, and the branch bodies all stay exactly as they are. I still need to confirm that Player is already imported in this file, or add the import. I'm not writing a new test. The existing behaviour is what matters: the overlay appears once on ready, and playback rewinds on end.